Density conversion in the app is done through one helper class that has picked up several differently named methods for the same dp-to-pixel job (dp2px, dip2px, dipToPx, toPixels, toPx, dpToPx). Callers choose one at random, which makes the code harder to read and maintain. Every caller, starting with the self-sent chat image item, should go through a single consistently named conversion call.

ChatItemImageSelf works out a 200dp square in two places. One is the failure fallback of setImageUrl, where it reloads the remote picture at that size. The other is the thumbnail URL for a FileEntity, which is built only when getUrl() is non-empty and starts with "http". Both call DensityUtil.dp2px. Elsewhere the same conversion goes through dip2px, dipToPx, toPixels, toPx and dpToPx, all on net.milalio.milalio.util.DensityUtil. I'm standardising on DensityUtils in the utils package, with one method, dpToPx. I'm not choosing whichever old alias is most common, so future callers have one obvious name.

The conversion itself should stay the same: each call site passes the same dp value as before and expects an int back. Some callers pass an int, such as the voice bubble widths and MsgGroupAvatarView's Integer.valueOf. Others pass a float like 200.0F, so DensityUtils.dpToPx probably needs to accept both, or a float that ints widen into. Its rounding should be checked against the old aliases before I rely on that. Every importer of DensityUtil has to switch over, including files I won't touch directly. After that the old class can probably go, once nothing references it. A test should pin dpToPx at known densities, for example 28dp at density 3 giving 84px, matching VideoTopicsView's comment.